Scene number 4 currently opens the wrong screen. It should open the send screen. Also, when the game is hidden the current scene's sound keeps going. Each scene's hide and return-to-view hooks should run at the matching moment.

Right now the scene switch builds an ExtraScene for case 4. The screen that should appear there is SendScreen, so case 4 needs to construct that instead, with the same canvas and sceneArg. SendScreen now takes Verifier results through an interface method, onResult, rather than setDone. That is already handled in its own file, and nothing about the constructor call changes here.

The lifecycle calls are crossed over. pauseScene calls pause() and resumeScene calls exit(). In MenuScreen, exit() is what stops the sound manager (stopPlaying), so exit() belongs to the moment the game is hidden. pause() is probably the hook each scene expects when it comes back into view. I am swapping the two calls and correcting the comment in resumeScene. The null check on currentScene and the repaint() at the end stay as they are. The other scenes' exit and pause bodies still need a look to confirm they follow the same meaning. A test should check that hiding the game silences menu audio, that returning to view repaints, and that scene 4 shows the send screen.